The data-access class for the auto-manner schedule and the app-enable list spells every table and column name as a bare string literal ("t_auto_manner", "time", "enable", "package" and so on). It does this even though the class already implements the project's constants interfaces that define those names. If one place is misspelled or a column is renamed, queries break silently at runtime. There is also some clutter: fully qualified SQLite types, a raw ArrayList, and an unused cursor. I want the class to take its schema names from the shared definitions and to read cleanly, with exactly the same database behaviour as today.

Each method in this DAO opens the database through dbHelper and runs a query, update, insert or delete. Every table and column name is a hardcoded string. The queries against the auto-manner table pass "t_auto_manner", filter on "_id = ?" or "enable = ?", and order by "time". They read each row into an AutoMannerDto using getColumnIndex on "_id", "time", "mode", "week" and "enable". The app-enable methods use "t_app_enable" and "package". The class already declares that it implements Constants and Constants.DBAutoManner, so these literals duplicate the schema definitions. Nothing at compile time ties the two together, and a typo would only surface as a column index of -1 or an SQL error.

I'll swap each literal for the matching constant. For the auto-manner table that means TABLE_NAME, COLUMN_ID, COLUMN_TIME, COLUMN_MODE, COLUMN_WEEK and COLUMN_ENABLE, which the implemented Constants.DBAutoManner interface brings in unqualified. The app-enable methods are getSettingCheckd, deleteAll and the list-based insert. For those I'll write DBAppEnable.TABLE_NAME and DBAppEnable.COLUMN_PACKAGE explicitly, because an unqualified TABLE_NAME would resolve to the auto-manner table. Where clauses become the column constant concatenated with " = ?". The selection arguments stay bound as parameters, just as they are now.

I could have moved these methods onto a content provider or a query builder. That would be a much larger change for no behavioural gain. The code already leans toward this shape through its implements clause, so using the constants it has is the natural step.

While I'm in each method, I'll tidy some related clutter. The fully qualified android.database.sqlite.SQLiteDatabase and android.database.Cursor declarations become simple names. I still need to check the imports: if SQLiteDatabase and Cursor aren't imported yet, I have to add them, or the class won't compile. The raw new ArrayList() gets its type argument. In the single-row insert, the nullColumnHack local is always null, so I'll pass null directly and keep the comment explaining why. In deleteAll a Cursor is declared and closed in finally, but it is never assigned, so I'll drop both the variable and the dead close.

The edge cases come down to the constants matching the current literals exactly. If COLUMN_ENABLE isn't "enable", or DBAppEnable.TABLE_NAME isn't "t_app_enable", existing databases stop matching. I need to open the constants definitions and compare every value before relying on them. Everything else should stay as it is. getListData still sorts by the time column. getListIsEnableData still filters on enable equal to 1 with no ordering. getData still returns null when no row matches. updateEnable still stores the boolean, which ContentValues binds as 1 or 0. The try/finally blocks still close the database, and close the cursor where one exists.

A test should pin down that behaviour is unchanged on an existing database. Insert a few AutoMannerDto rows through insert, then check that getListData returns them in ascending time order. Toggle one row with updateEnable and check that getListIsEnableData returns only the enabled rows. getData should return the matching row for a known id and null for an unknown one, and delete should remove exactly one row. For the app-enable side, the list-based insert should store only the checked packages. getSettingCheckd should then report those packages as checked, and deleteAll should empty the table and return true.